Many tests start the app and then repeat the same wait until the map shows the first city's shops. Several also repeat the same steps to leave the map for the cities filter and come back. The tests should share one way to do each, so they stay short and consistent.

Right now `startApp` only builds and sets up `MainActivity`. Nearly every map test follows it with `waitFor { fragment.markers.isNotEmpty() }`, or a variant such as waiting for tag 11. Reopening the map is also spelled out by hand: click `filter_button`, `popBackStack`, then wait. One test even has a local `reopenMap` that returns the latest dialog. I'll add two helpers to the base `AppTest`. `startOnMap` starts the app and waits for a non-empty marker list. `MainActivity.reopenMap` goes to the filter, pops back and runs `waitFor { true }`.

The local helper keeps its dialog lookup on top of the shared one. One catch is that the first-city test waited for specific tags. Marker 11 becomes "any marker", and the wait for the user's marker 0 is replaced by a plain loop run. That test's final assertion on {11, 12, 0} should still catch a missing marker, but it needs a check that one `waitFor { true }` pass is enough.